Route composables pass navigation commands and main effects up to their parent as a "UiEffect", but these values are requests the parent has to act on, not one-off side effects. The naming muddles the intent/effect split. Parent listeners should be typed and named as view intents, consistently across every route.

The verification route takes a parentVIListener of type (UiEffect) -> Unit. Inside onViewAction it forwards a NavigationCommand by calling toUiEffect() and a MainEffect by calling toMainIntent(). The listener's name already says "VI", meaning view intent, and the main-effect wrapper is already called an intent. Only the type and the navigation wrapper still say "effect". What goes to the parent is really an intent for it to handle, so I rename the type to ViewIntent in app.permission and the extension to toNavigationIntent in app.navigation2.

This is a pure rename. The behaviour and the when branches stay the same. I could add a typealias so old callers keep compiling, but that leaves two names for one concept. The Order, Profile, Orders, Login, Settings, Splash and Update routes change the same way. Comments that mention UiEffect need updating too. The parent host that supplies the listener probably needs the new type as well. The compiler is the main check, and an existing test that sends a NavigationCommand should still see it arrive at the parent wrapped.